The downloader no longer builds. It imports an assertion helper from a package outside the app's utils and calls a stream-reading helper under a name that no longer matches the shared utility. The project uses a single in-app Checks class and a renamed string reader, and the downloader must compile against them again without changing its request or error-handling behaviour.

Downloader currently imports Checks from debug.check and calls Checks.checkNotEmpty on the url and Checks.checkFalse on the POST-without-content-type condition. When reading an HTTP error stream, it calls AppUtils.readStream. Other files are moving to com.ixdario.philipstvapp.utils.Checks with a generic check(tag, boolean), and to AppUtils.readString. These call sites need to follow. I could add checkNotEmpty and checkFalse wrappers to the utils Checks. Expressing the conditions inline keeps the helper small and matches how other callers use check, though I should confirm its exact surface, including checkNotNull, before committing.

The translation must preserve meaning. checkNotEmpty(url) becomes check(!TextUtils.isEmpty(url)), which covers both null and "". checkFalse(cond) becomes check(!cond), so a POST with a null contentType still trips the assertion. TextUtils is already imported. readString should keep readStream's IOException behaviour so the existing catch still applies; that needs a look. A test should assert that an empty url and a POST with a null content type still fail the check, and that an error body is still read.